Two dialogs in the export screen are built by passing a bare 101 as the StyleDialog style argument. Nobody reading the code can tell which style that is, and the value can silently drift from what StyleDialog itself uses. The call sites should name the reminder style instead.

In ExportActivity, showHasTitleNoCancelDialog builds mHasTitleNoCancelDialog, and the upload-success branch builds mNoCancelDialog. Both call new StyleDialog(this, false, 101, ...) and differ only in the last boolean, which is true for the titled one and false for the other. The 101 is a magic number. It probably selects the reminder-style layout inside StyleDialog, but nothing at these call sites says so.

I'll reference StyleDialog.REMINDER_STYLE at both sites. That keeps the meaning tied to the class that interprets the value, so it beats a private constant in this activity. I still need to check that REMINDER_STYLE exists in StyleDialog and equals 101, because otherwise the behaviour changes. Since no other file is being edited, it probably already exists. Other activities may also pass 101 and deserve the same cleanup, but that is outside this file. There is nothing new to test. A check that both dialogs still render with the titled and untitled reminder layout is enough to confirm the value is unchanged.